The search tests open their screens on their own rather than as a user reaches them. The search screen is started directly, and the toolbar path is checked only in a separate test. Pressing the back arrow is checked only as "the activity is finishing", not as "the user is back where they came from". Every search test should begin from a real launch that reaches the main menu, and open search from its toolbar. Leaving search should return to the main menu. This way the tests cover the navigation users actually go through.

Right now `SearchJobsTest` builds an `AppHarness` in the field initialiser and never launches the app, except in `s1_toolbarSearchOpensSearch`. `search()` calls `app.bind().start(SearchProductActivity.class, ...)`, so the search screen has nothing underneath it. The back-arrow test can then only assert `isFinishing()` on the search activity. `products(...)` and the filter test also go through `bind()`. As a result, the toolbar path and the category-tree check are split across two tests, and neither one exercises the full route.

I'll do what the catalog and more tests already do. `setUp` starts the server, runs `new AppHarness().launch()`, and waits until `app.activity()` is a `MainMenuTypeThree`. `search()` then taps the `action_search` menu item, waits for `SearchProductActivity`, and waits for "Women". That makes the old s1 redundant, so I fold it and s2 into one test, `s1_s2_toolbarSearchShowsCategoryTree`. Once a launched app sits underneath, the back arrow can be checked by what the user sees: wait until the main menu is the current activity again, rather than checking that search is finishing. I prefer waiting over an immediate check because the looper is paused and the transition needs idling.

The harness is already launched and bound, so `products` and the filter test should call `app.start(...)` directly. The sibling tests start `ProductActivity` the same way. I still need to confirm that `start` on a launched harness stacks the activity the same way the old bound path did. For the filter screen, the Colour tab's expected entry changes from "Purple (36)" to "Yellow (1)". Probably the filter data reached after a real launch, or the tab's first visible row, differs from what the isolated start produced. I should check against the server's filter data that "Yellow (1)" is actually rendered, so the wait doesn't just time out. The Discount expectation stays at "75% off (16)".

Edge cases: each test now pays for a full launch, so setUp has to fail loudly if the main menu never appears. The `assertTrue` around `until` does that. A test that reuses `app` after back navigation needs the main menu as the current activity, which the new assertion pins down. The tests should pin down three things: opening search from the toolbar shows the category tree, back returns to `MainMenuTypeThree`, and product lists and filters still render their first items after this route.